Several click handler and field names are misspelled or badly cased, such as clickOnFeedbckSubmitButton, clickOnhistoryButton, clickONContactUsButton and a view holder field called kek. They should read correctly and follow one camel-case style so the code is easier to search and maintain.

The contact screen's send button handler is named clickOnFeedbckSubmitButton. The binding class calls that method directly from its DebouncingOnClickListener, and it also repeats the name in the description string passed to Utils.findRequiredView. Only the method changes name. The view lookup and the listener wiring stay as they are. The call in the listener has to match the fragment's new name, clickOnFeedbackSubmitButton, or the build breaks. The description string should match too, so that a missing-view error reports the real method name.

I'm doing the same for the other handlers and for kek, which becomes llRow while its view id stays R.id.kek. Each rename has to reach every binding that refers to it. Before finishing, I'll search the project for each old name to catch any leftover callers. For testing, the project should compile, and tapping the send button should still run the feedback validation exactly once per press.